Event reporting is spread across several `EventTracker` imports from different packages (`tracking`, `stats`, `stat`), with different method names (`logEvent`, `onEvent`, `trackEvent`). The "message/setclick" event on the notice settings screen should go through the app's single statistics entry point, `ImageStatisticsManager`, like the other screens, so events are reported consistently.

Right now `SetNoticeActivity.onCreate` calls `EventTracker.getInstance().logEvent("message", "setclick")` after `setContentView` and before `initViews`. Across the app the same job goes through several `EventTracker` classes in different packages, called with several different method names. That makes reporting inconsistent and hard to maintain. The screens are moving to `ImageStatisticsManager.getInstance().reportPageEventSimple(category, action)`. It takes the same two strings, so the category and action pass through unchanged. I'm not adding a wrapper or keeping the old tracker as an alias, because that would keep the split alive.

The call stays where it is: it still fires once per creation, and `initViews` still runs before `loadNotices`. The import has to change with it. The other callers (share dialog, QR page, nickname, selector and more) move in the same way. I still need to check that no `EventTracker` references are left over. A test should confirm that creating the activity reports exactly one "message"/"setclick" event through the new manager.